When the soft keyboard opens on the main screen, the bottom tab bar stays visible. It crowds the space above the keyboard and can cover inputs. The tab bar should hide while the keyboard is up and reappear once the keyboard closes.

Today the bottom navigation view in the main activity's layout is always visible. Nothing in the activity reacts to the keyboard appearing, so the tabs take up screen height while the user is typing. The activity probably needs a keyboard-visibility listener that calls into two handlers, onKeyboardShown and onKeyboardHidden. The first sets the binding's navigationView to GONE and the second sets it back to VISIBLE. I prefer GONE over INVISIBLE so the freed height goes to the content while typing. How the activity detects the keyboard still needs a look at its base class and the window settings.

In the existing test that checks the nav host starts on home_start, I'll take the navigationView through the activity's binding, cast to MainActivityBindingBase. I'll call the two handlers directly and assert GONE, then VISIBLE. That pins down the visible behaviour without relying on real IME events, which Robolectric can't produce reliably.